The activity tests that drive the app's background threads (the meter on the WYB screen, USB connect and disconnect, firmware upgrade, sending) wait for those threads with fixed sleeps of 60, 100, 200 or 600 ms. On a slow or busy machine the thread is not done in time and the test fails. On a fast one the test still waits out the full time. A WYB screen left open after a failed test also keeps its meter thread running into later tests. The tests should wait until the expected state actually appears, up to a generous limit, and always clean up the screens they open.

At present, WybActivityTest has a `pause(ms)` helper. It idles the main looper, sleeps, then idles again. `click` calls `pause(60)` after every click. The mode-switching test clicks a mode button, sets a reading on the StandInGenerator, pauses 100 ms and clicks the start/stop area, then asserts the title and the shown reading. The USB test pauses 600 ms after unplugging and after plugging in before it checks the toast. SystemActivityTest, MainActivityUpgradeTest and ItemActivityTest do the same with 600 ms sleeps. DefinedDrawnActivityTest and ZsActivityTest have their own loops of 50 ms sleeps, up to 100 times, each waiting on a toast count. All of these guess how long a real thread needs, so they are flaky when the machine is slow and wasteful when it is fast.

My plan is one shared helper in the package that polls a condition. It idles the main looper, then sleeps 5 ms and idles again until the condition holds or 5 seconds pass. It then returns without failing, and the caller's own assertion reports what went wrong, so a timeout yields a normal assertion message. A `waitForToast(text)` built on it covers the connect, disconnect and upgrade cases. The toast loops in ZsActivityTest and awaitSend in DefinedDrawnActivityTest become single `waitFor` calls on the toast count. The 600 ms sleep in DefinedDrawnActivityTest's setup becomes a wait until the USB status icon shows `usb_conn0`. I prefer this to simply raising the sleeps, which makes the suite slower and still only guesses. A latch inside the app would also work, but it would mean adding test hooks to production threads.

In the WYB tests, the tricky part is stopping the meter. A click on `rl_wyb_sta` only asks the thread to stop, and one more read may already be in progress. So `stop(wyb)` clicks, then waits until `generator.packets.size()` is the same on two looks in a row, meaning no new read happened between them. `click` itself now only performs the click and idles the looper, with no sleep. Each mode step waits until `writtenAddresses()` has one entry per mode chosen so far and the surface shows the expected reading, then stops. The reopened screen waits for its first written address. The unit test waits for both the digits and whether the unit is drawn. After the USB reconnect and restart, the test waits for the second written address.

One place keeps a real sleep on purpose. To prove that a stopped meter does not read, I must let time pass, so I sleep 200 ms, which covers two of the thread's 100 ms turns, and then idle the looper. No condition can stand in for "nothing happened". I will comment the reason there.

For cleanup, `open()` records each activity in an `opened` list, and the test that builds its own ActivityController adds to that list too. An `@After` method calls `leave` on every screen that is not finishing yet. This stops the meter thread even when an assertion failed partway through, so it cannot write packets into the next test's generator log.

The assertions themselves stay as they are. They still pin down the titles, the shown readings, the written addresses in order, the toasts, and that a stopped meter keeps showing "100.0". The only change is that each one now runs after the state it checks has been observed, not after a guessed delay.